The billboard card is still tied to the old package layout. It logs through the old debug helper, checks connectivity through the old network-status helper, takes its shared-preferences and app-data classes from their former packages, and opens a tapped entry in the old detail activity. The other cards and the search screen are being moved onto the consolidated utilities under the app's own package and onto the common search result screen. The billboard card should do the same, so that the whole app logs, detects connectivity and shows results in one consistent way, with no change in behaviour.

Today the billboard card decides what to show by asking NetWorkStatusUtil.isNetworkAvailable. When offline it calls showViewFromCache. When online it calls loadData, which stamps a start time, logs it under DebugUtil.TAG_TIME, and asks NetworkService for the billboard list. A non-empty reply fills the rows, logs the cost, sets mBillboardList and saves the list to billBoardCache. An empty or null reply, or a failure, logs under DebugUtil.TAG_NET_ERR and falls back to the cache. A row click reads its tag as an index into mBillboardList and starts NavDetailActivity with FLAG_ACTIVITY_NEW_TASK.

The need is organisational, not a bug in the card's logic. The other cards, the search activity and the utilities are being moved together, and this card still points at the old names. Leaving it half-migrated would keep two logging helpers, two connectivity checks and two result screens in use. So I move its imports: AppAllData comes from com.veldalio.so.common.entity.appInit, SharedPreferencesUtil from com.veldalio.so.utility, logging goes through LogUtils, connectivity through NetworkUtils2, and clicks open CommonSearchResultActivity. NetworkService stays in com.veldalio.utility, as it does for the sibling cards, so that import is left alone.

I do this as a straight rename at each call site, not by wrapping the old helpers or adding adapters. The sibling cards make the same mapping. TAG_TIME becomes timeWatchTag and TAG_NET_ERR becomes netWatchTag, and the log messages themselves keep their exact text. Keeping the call shapes identical means the control flow is untouched: the offline/online branch, the empty-list fallback to cache, the six-row fill and the cache save all stay as they are. Mirroring the sibling cards line for line also keeps this card easy to compare against them later.

A few things still need a look rather than an assumption. NetworkUtils2.isNetworkAvailable must accept a Context and mean the same as the old check. If it treats some connection state differently, the card could pick the cache when it used to fetch, or the reverse. CommonSearchResultActivity has to read the same intent extras that the click handler puts in below the intent creation, or a tapped entry would open blank. The search activity already sends keywords there, so it probably takes a url or keyword extra, but I should confirm the key names match. The flag stays, since the view's context may not be an Activity.

A test should show that, with connectivity reported absent, the card renders from the cache and never calls the network. Online, an empty list and a failure should both fall back to the cache without overwriting it, while a non-empty list should be saved. Tapping a row should start CommonSearchResultActivity carrying the chosen entry's data, with the new-task flag set. It is also worth confirming the project builds with no remaining references to DebugUtil, NetWorkStatusUtil or NavDetailActivity in the card packages.